The two zone-point pickers, one on the Baidu map screen and one on the Google map screen, each set up their radius slider on their own. Each sets the slider's range and starting value from the intent and wires up the minus and plus buttons. The setup code is nearly identical in both activities, so any change to how the radius slider behaves has to be made twice and can easily drift between the two maps. The slider and its buttons should be set up in one place, and both pickers should keep behaving exactly as they do now.

Today DeviceZonePoint.onCreate finds seekBar_Radius and sets its max to MAX_RADIUS - MIN_RADIUS. It sets progress to startRadius(getIntent()) - MIN_RADIUS and attaches an OnSeekBarChangeListener whose onProgressChanged calls fitZone() and drawZone(). The start and stop tracking callbacks are empty. Then button_reduce and button_increase get click listeners that move the progress down or up by RADIUS_STEP. DeviceZonePointG does the same steps, reaching for the constants and startRadius through DeviceZonePoint. Its change callback calls fitZone(mMap.getCameraPosition().target) instead. The only real difference between the two is what runs on a change.

That points to one shared helper that takes the activity and a Runnable for the part that differs. It does the findViewById calls, range, start value, listener and buttons, and returns the SeekBar so each activity can still assign seekBar_Radius. I'll put it on DeviceZonePoint as a package-level static, since the constants and startRadius already live there and the Google picker already depends on that class. I could have used a common base activity instead, but that doesn't fit. DeviceZonePoint extends Activity while DeviceZonePointG extends FragmentActivity and implements GoogleMap.OnCameraChangeListener, so a shared superclass would fight the existing hierarchy. A Runnable keeps the callback simple and works with the anonymous-class style already used here.

Ordering matters. In both activities the helper runs after textView_radius is assigned, the same place the old slider setup sat. If setProgress fires onProgressChanged during setup, the callback already sees textView_radius in place. In the Google picker, the callback reads mMap's camera target, and that call still happens after mMap is set up and the camera listener is registered. Inside the helper, the button listeners should close over the local final seekBar rather than the activity's field. This avoids depending on when the field gets assigned. The old code used the field, but since the same object ends up in both, behaviour is unchanged. The button clicks still pass values that can fall below zero or above max straight to setProgress, as before, leaving any clamping to the SeekBar itself.

Both activities drop their inline setup and call the helper. DeviceZonePointG now calls DeviceZonePoint.radiusSlider instead of referencing the constants directly. Both layouts must keep the ids seekBar_Radius, button_reduce and button_increase, because the helper looks them up on the activity passed in. That already holds, since the old code used the same ids. Imports of View and SeekBar in each activity probably still need a look once the inline listeners go.

A test should check, for each picker, that the slider's max and starting progress match the intent's radius offset by MIN_RADIUS. It should check that the minus and plus buttons move the progress by RADIUS_STEP, and that each change runs the right callback: fitZone and drawZone in one picker, fitZone on the camera target in the other.